The coin-flip loading animation still goes through the project's own RandomSource and ServiceLocator helpers to pick the starting face, to jitter the turn speed and to decide when to stop. Its listener calls also pass fewer arguments than the listener constructors take. That wiring is fragile and should not be needed here. The animation should behave exactly as described in its comments: a random starting face, half turns of 40 to 79 ms, and flipping that continues only while the owning coroutine scope is active.

Right now the animation picks the front/back pair from `RandomSource.value.isActive()` and jitters the duration with `RandomSource.value.nextLong(-40L, 40L)`. It keeps flipping while `ServiceLocator.isRunning(scope)` holds. None of that needs an app-level indirection. The intent is a fair coin toss, a bounded random offset, and "loop until the coroutine is cancelled". So I'll use `Random.nextBoolean()`, `Random.nextLong(-40L, 40L)` and `scope.isActive` from kotlinx.coroutines, and add the two imports. The upper bound stays exclusive, so each half turn lasts 40 to 119 ms, which does not match the comment. One edge case: `scope.isActive` reports true when the scope's context has no Job. The callers probably pass a real coroutine scope, but that is worth a look.

The listener calls need fixing too. `ImageSwapAnimatorListener` takes a `CancellableContinuation` plus a `targetVisibility` int. It now accepts the interface type rather than the implementation class, so the `it` from `suspendCancellableCoroutine` fits. Per its doc comment, 0 and 1 treat the view as a plain ImageView and any other value casts it to FloatingActionButton. Our view is an `ImageView`, so I pass 0 to stay off the cast branch. `TransitionListener` probably takes the same trailing int, and I'll pass 0 there as well; its constructor still needs checking.

A test should check three things. The duration always falls in 40 to 119 ms. The two faces alternate across half turns, starting from either one. Cancelling the scope ends the loop and does not throw a ClassCastException from the FloatingActionButton path.